The survey screens, including the livestock page, still cast every `findViewById` result to its view type (RadioButton, LinearLayout, TextView, Button, FloatingActionButton). With the current SDK the method is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code and show up as lint warnings. I want these lookups written without the casts across the activities, for consistency. Behaviour must stay exactly the same: same views, same visibility defaults, same listeners.

In onCreate, hh_5 looks up r7 and r8 (the yes2/no2 radio buttons), the rl layout, the typeoflivestock text view, the next1 and update1 buttons, and the lock and unlock floating action buttons. Each lookup has an explicit cast. Inside the livestock dialog callbacks, the code again fetches typeoflivestock into local TextView variables with casts, either to reset the label to "Select Answer" or to show the joined selection. None of these casts adds type safety. Since `findViewById` became generic, the declared type of the field or local already drives inference, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am only dropping the casts. I am not restructuring anything, such as reusing the field `t` instead of re-looking up typeoflivestock in the dialog handlers. That kind of cleanup would change code paths in a change meant to be purely mechanical, and the local lookups shadowing `t` are harmless. Every assignment target here is a typed field or a typed local. I should check that none of the fields is declared as a plain View or as a supertype where a cast was doing real work. If one is, inference would still pick the declared type and compile, but the runtime type check the cast performed would be lost. The same mechanical edit goes into R_S_2, village_level_info_2, village_level_info_6 and the other screens, keeping their existing formatting quirks.

There is no behaviour to test beyond a successful compile. A quick smoke run of each screen should confirm the layouts still inflate, and that update and unlock start hidden and the rl layout starts gone.